The sign item view model reads its item's fields through explicit getter calls, getIcon() and isSign(). The Item model is changing so these are read as Kotlin properties, and the view model needs to keep compiling while showing exactly the same icon and signed/unsigned states.

SignItemViewModel currently calls item.getIcon() to choose which of three icon images to show. A value of 1 or 2 selects the first or second image, anything else shows the third, and the hidden images are set INVISIBLE so they keep their space. It then calls item.isSign() and shows the unsigned view when the result is 0, otherwise the signed view. Item is probably being reshaped so that icon and isSign are exposed as properties. Once that happens the explicit getter calls either stop resolving or read awkwardly from Kotlin.

I'll switch to property access, item.icon and item.isSign, and leave the when branches and the equality check against 0 untouched. That keeps the visibility logic identical. One thing to watch is that a Boolean-style "is" name on an Int is unusual, so I'll confirm the property really is an Int and that item.isSign resolves to it and not to some generated accessor. Other callers of getIcon or isSign elsewhere in the project still need a look. A test should feed in icon values of 1, 2 and some other number, and isSign values of 0 and a non-zero number, then check each visibility field.